USB printer detection is spread across several in-house helpers, each returning its own holder type. CydeVanRenderer.findFirstPrinterUsbDevice is used in some places and UsbPrinterFinder.findPrinter in others, so discovery, permission requests and print jobs can disagree about which device is "the printer". The goal is one shared way of finding the first connected USB printer, with the same device reaching discovery, permission and printing in every flow, and no change in how the app behaves for users.

In this printer callback adapter, the USB branch gets the system UsbManager and calls CydeVanRenderer.findFirstPrinterUsbDevice(context), which returns a UsbDeviceHolder. It takes that holder's device field only when both the manager and the holder are non-null, and otherwise leaves usbDevice null. The discovery state in printerUsbViewModel.discovery is then cleared before the new result goes in. The connector, the print broker and ConnectionPrintJob each repeat this lookup through a different holder class, and the result callback repeats it with the same holder class but a different finder. That duplication is why the flows can drift apart. Since the ESC/POS library already provides UsbPrintersConnections.selectFirstConnected, which returns a UsbConnection exposing getDevice(), I'd rather call it everywhere than unify the in-house helpers behind yet another wrapper.

Here the swap is mechanical. I drop the CydeVanRenderer and UsbDeviceHolder imports, type the local as UsbConnection, and read getDevice() in place of the field. The null guard stays exactly as it is, so a missing manager or no connected printer still gives an empty list. The other callers need the same edit, and ConnectionPrintJob also moves to the library's DeviceConnection type. Other users of CydeVanRenderer or UsbPrinterFinder still need a look. A test should check three cases: discovery lists a device only when both a printer and a UsbManager are present, a fresh scan with no printer leaves the list empty, and permission is requested for the same device that discovery returns.